The smiley-face preset shape renders wrongly: its face outline, eyes and mouth do not come out as stroked lines, and the mouth, which is an open curve, does not appear as a curved line. The preset should draw its outline, both eyes and the mouth curve with the shape's line, as users expect from this built-in shape.

The multi-path preset builds four subpaths. Index 0 is the face ellipse through the edge midpoints. Indices 1 and 2 are the eyes, ellipses of radius 1125 centred at x 7340 and 14260. Index 3 is the mouth, spanning x from 4960 to 16640 and left unclosed. Each subpath currently sets filled[i] to true and never touches stroked[i]. So the renderer probably treats none of them as having an outline. The mouth is the clearest symptom: filling an unclosed curve gives at best a chord-shaped blob, never the smile line. I am switching each of the four subpaths to mark stroked[i] instead of filled[i]. I will not add a separate outline pass, because the per-path flags are the mechanism this class already uses.

I still need to check the default values of both flag arrays and how the renderer reads them. That tells me whether the face and eyes keep their fill, so I don't drop a fill the shape should have. It also tells me the mouth is no longer filled. Other presets that build subpaths the same way probably deserve the same look. A test should build this geometry and assert that subpaths 0 through 3 report stroked. It should also pin down the fill state of the mouth path, so an open curve is never filled.